Reading user attributes from the external directory fails when an attribute is binary, such as a photo or certificate, because the value is not a string. Binary attribute values should come back as text (Base64) so that lookups succeed and those attributes can be used.

Inside ExternalUserManagement, the loop over myAttrValues casts every value returned by next() to String and adds it to oneAttrValues. The comment says we always get a String. For binary attributes the directory hands back a byte array instead, so that cast probably throws a ClassCastException and the whole attribute read fails. The fix has to stay in this loop, and oneAttrValues should keep holding only strings so callers downstream don't change. I check each value: a byte[] gets Base64-encoded with java.util.Base64, and anything else is still cast to String as before.

Encoding is better than new String(bytes) because it is lossless for arbitrary bytes. It is also better than skipping the value, because callers still see that the attribute exists. Any non-String, non-byte[] value still fails on the cast, as it does today. Which attributes come back binary probably depends on the directory connection settings, so that still needs a look. A test should fetch a binary attribute and check that the stored value is the Base64 form of its bytes, and that plain string attributes are unchanged.